MineFragment marks its account and unread-count handlers with an `EventSubscriber` annotation from a local `bus` package, while `ThreadMode` already comes from greenrobot EventBus. These handlers should be recognised by the same greenrobot EventBus the rest of the app uses, so the mine screen refreshes when account or unread-message events arrive.

Right now `onAccountEvent` and `onHelpOnlineEvent` are annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)` imported from `bus.EventSubscriber`. `ThreadMode`, though, is greenrobot's. Across the codebase, base classes like BaseFragment, MyBaseFragment and BaseMvpActivity, and screens like QuickPayDialog, are being moved onto `org.greenrobot.eventbus.EventBus` and `Subscribe`. Once registration goes through greenrobot's bus, it probably looks only for its own `@Subscribe` annotation. A foreign annotation would leave these handlers unregistered, so account changes and unread counts would never reach this fragment. I still need to check whether the register call reports an error when it finds no `@Subscribe` methods.

The fix is small. I swap the import to `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Neither handler is sticky, and I keep it that way so behaviour stays the same. Each handler keeps its existing body, since both touch views and must stay on the main thread. A test should post an `AccountEvent` and an `UnreadCountEvent` with count above zero to the default bus. It should then check that the error view is hidden, user info is refreshed, and `tvMessageCounts` becomes visible.